The load-state callbacks across the app are written against an observer interface and error type, LoadStateObserver and FlaggedBase, with unclear names and inconsistent use. They should use the shared presenter listener and application error types in the named packages. That makes error handling readable, and all observers agree on one contract.

ResultHandlerTask implements LoadStateObserver and takes a FlaggedBase in onStateChanged. By mode, it either writes the ErrorMessages text into the translation box (mode 0) or shows that text as a toast. The types behind the callback are poorly named. Every other observer in the project, including ContextPresenter, SavingWordCallback, DownloadStateCallback, StateFooterAdapter and UiActionRunner, is moving to StateListener from app.presenter and AppException from app.error. This class has to move too, or it stops matching the interface the loaders call. I could leave it with a bridging adapter, but a straight rename of the implemented interface and the parameter type keeps every observer on one signature.

The body stays the same. It still passes the object to ErrorMessages.getErrorMessage, which probably now has to accept AppException, and that needs a look. Here only the imports, the implemented interface and the parameter type change. I keep the parameter name flaggedBase so the body needs no other edits. A test should confirm that mode 0 puts the message into the translation box and that any other mode shows it as a toast for an AppException.